The area selection fragment is declared as a top-level class with an odd dollar-sign name rather than as a nested class of AreaSelection. The settings activity wants to refer to it as AreaSelection.AreaSelectionFragment, the same way it refers to General.GeneralPreferenceFragment and MyBoat.MyBoatPreferenceFragment. The about screen's fragment has the same problem. Both fragments should live inside their owning classes, and every place that uses the area fragment, including the timer tasks that add borders and zoom to them, should use the ordinary nested name. Nothing should change in what the screens do.

ZoomToBordersTask is a TimerTask that holds the area fragment. Its run method first checks that the weakly held main activity is still alive and that its router is non-null. It then posts work to the UI thread. That work walks the main activity's countryList, skips countries the router reports as disabled, and looks up each remaining border through CountryBorders.findCountryByName. The lookup feeds addCountryBorders with false, so points are appended to the static borderPoints list. If fragment.map is set and borderPoints is non-null and non-empty, the task builds LatLngBounds and creates a camera update with padding 50. Every one of these type and static references uses the dollar-spelled class name.

The fragment is moving inside a new public class AreaSelection as a public static nested class. After that move, the dollar-spelled type no longer exists as a source-level name, so every mention of it stops compiling. That includes the field, the constructor parameter, and the static calls to isMainActivityAlive, getMainActivity and borderPoints. All of them have to become AreaSelection.AreaSelectionFragment. The class must be static rather than inner. The framework has to be able to create the fragment without an enclosing AreaSelection instance, and these tasks reach its statics without one.

I could import the nested type and use the short name. I prefer the fully qualified form because it matches SettingView and the other touched files. The logic stays exactly as it is, including the null and emptiness checks; LatLngBounds.Builder.build throws when no point was included. The same rename is needed in AddBordersTask, in the fragment's own local `fragment = this` variables, and in its borderPoints handling. SettingView calls AreaSelection.AreaSelectionFragment.setSettingView. AboutInfo gets the same nesting for MoreInformationPreferenceFragment. I still need to check for any remaining references elsewhere, including fragment class names passed as strings.

A test should confirm the project compiles and that the area screen still opens. Its class name should probably still start with the de.valrovan.navship.settings. prefix that isValidFragment accepts. For the zoom task, an empty or null borderPoints must not reach build. If the main activity is gone, run must do nothing.